Posting a transaction to a database through the REST service can fail when the value returned by the transact call is something Clojure can wait on but that is not an IDeref instance, such as a plain Java future. A client posting tx-data should get back the rendered transaction result rather than an internal error.

In the post! handler of rest$db_transact, I call TRANSACT with the connection from ctx and the tx-data parameter. I then cast the result to clojure.lang.IDeref and call deref() on it. That cast assumes a specific interface. If transact returns a java.util.concurrent.Future or another non-IDeref derefable, it probably throws a ClassCastException and the POST fails. clojure.core/deref already handles both IDeref and Future, so I'll go through that var like every other Clojure call here, instead of adding more Java-side type checks.

That means I need a DEREF var in Fns next to the others. The SWAP entry there may no longer be needed, but I should check for remaining callers before replacing it. With the cast gone, the IDeref import goes too. The result still flows into PREP_TX_RET with storage and dbname, and handle-created still renders torvania.rest/tx. A client-style test should start the server on port 0 with a mem storage, create a database, post tx-data as EDN, and expect a 201 with the transaction in the body.